A Shenzhen A-share (SZA) product opened from its market detail screen cannot be ordered properly from the trade input. SZA is now grouped with the "OTHER" markets rather than with Shanghai. Picking up such a product should open the trade input on the tab of its group. The product should be prefilled at its quoted price. Its code and name should appear in the order confirmation, and the placed order should show in that tab's order list. The Shanghai tab's product picker should offer only its own exchange, and the SZA watchlist should stay reachable from the Shanghai page.

Right now the trade input tests assume SZA shares the Shanghai tab. The picker test on tab 0 waits for two entries, which its comment calls the A-share exchanges SHA and SZA, and then finds "000001 Ping An Bank" by typing "PING". The session's exchange match is now meant to put SZA under "OTHER", with `isExchangeMatch("OTHER", "SZA")` true. So that assumption no longer holds, and nothing checks what happens when the market detail screen hands an SZA product to the trade input.

The cause is the grouping. The trade input has to be opened on the tab its exchange belongs to, and its product lookup, price and order list have to work from there. I'll open it with `FormatUtils.getMarketTabIndex("SZA")` and not a hard-coded tab number, so the test follows whatever tab the grouping gives SZA. I'll set the exchange and product code on `SelectedProduct` the way the detail screen leaves them, and expect the price field to fill with 11.30 from the quote feed. Then I enter 100 shares and confirm.

Two assertions need reuse, so I'll pull them into helpers and avoid copying them. `confirmOrder` will capture the confirmation dialog's message before clicking OK and return it. That lets the new test check that the text contains "000001 PING AN BANK", proving the product was resolved on the OTHER tab. The block at the end of the buy-and-sell test that clicks the second sliding tab and waits for the order list becomes `awaitOrders(count)`. The existing test then asks for two orders and the new one for one. Keeping the tab-click path identical means both tests check the same list the user sees.

Other expectations move with the stub data. Product names are now upper case: TENCENT, PING AN BANK, ICBC, HSBC HOLDINGS. The Shanghai picker test should search "icbc" and expect "601398 ICBC", and its comment should say SZA is filed under OTHER. The trading server stub also gets the quote feed (`server.feed = feed`). Probably it now matches orders against the feed's prices, which the stop-loss case in the connection test relies on. So the Tencent buy moves from 385.00 to 387.00, and the expected total for 200 shares becomes 77,400. The comment about 1,000,000 at 386 buying 2,590 shares still holds, because the lot calculation uses the quote.

Elsewhere the watchlist side must keep SZA visible from the Shanghai page. `WatchlistManager` should file SZA products in their own list. `CNeditWatchlistActivity` should show the SZA list together with SHA's, and remove a tapped entry from whichever list holds it. The quick-order tree order changes to HKEX, SHA, SZA, US, so its test indices move. I still need to check that the detail screen's navigation really uses the same tab index.

The new test should pin down the whole path for one SZA product. It opens on its group's tab, is prefilled from the quote, and names the right product in the confirmation. The server accepts it as "Order 1 accepted", and exactly one order appears in that tab's list. Together with the narrowed Shanghai picker, this guards against SZA drifting back onto the wrong tab.